The dialogs in the common dialog package each build their form area and bottom button bar by hand. The same steps repeat in each one: a two-column GridLayout with hand-set margins and spacing, a separator, an operate composite, then save and cancel buttons whose icons are looked up by plugin path. TenderProjectDialog is one of these dialogs. The copies are already starting to drift apart, and any change to the look has to be made in every dialog. The dialog should keep its layout and behaviour but build its form area and bottom bar through the shared dialog helpers.

Right now TenderProjectDialog.createDialogArea builds compContent as a new Composite. It gives it a two-column GridLayout with marginWidth 25, marginHeight 15 and verticalSpacing 10, and a fill-both GridData. The fields are added to it, and the opening-time DateTime comes last. After that the method calls DialogParts.createSeparator. It then calls createOperateComposite(content, 2, 5, 5) and adds two EButtons of width 90 through createOperateButton. Each button gets its image from ResourceManager.getPluginImage using the "com.gx.obe.common.icons" bundle and the save.png and exit.png paths. UpdateUserInfoDialog has almost the same block. Only the margin and spacing numbers, the compContent GridData and the cancel button's label and icon differ, which is why a shared helper is needed.

I'm replacing the form composite setup with DialogLayoutUtils.createFormComposite(content, 2, 25, 10). The arguments are the column count, margin width and vertical spacing. There is no height argument, so the helper probably fixes marginHeight at 15, the value both dialogs use today. I still need to check that it also applies the FILL/FILL grabbing GridData. TenderProjectDialog depends on that default. UpdateUserInfoDialog overrides it with its own CENTER GridData afterwards. The button bar becomes one call to createBottomBar, passing the save label, icon path and saveAction, then the cancel label and icon path. The close action is left to the helper. That call takes the place of the separator, the operate composite and the image lookups. I'm keeping this in EDialog-level helpers, not a new DialogParts method, because MessageViewDialog in the widget package is moving to the same utilities. That includes its tips bar and a button styled through ColorConstants.setSkinColors.

After the change the ResourceManager and EButton imports are unused here and should go. SWTResourceManager, GridLayout and GridData are still imported. The rest of the method may still use them, so I'll only remove what the compiler reports as unused. tenderNoText.setFocus() and the return of content stay as they are.

There is an edge case. The cancel button used to run getShell().close() explicitly. I need to confirm the shared bar does the same, and that it still adds the separator above the buttons. To test this, I would open the dialog in both the isPackage and the non-package mode. I would check that the separator is present and that both buttons appear in order with their save and exit icons. Save should call saveAction and cancel should close the shell. The form should keep its 25-pixel side margins and 10-pixel row spacing.